The activities still cast the result of every findViewById call to the concrete widget type: Button, EditText, Spinner, TextView and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that view lookups across the app's activities, including the subscription-link screen, are written without the explicit casts. Behaviour stays exactly the same, so future warnings that matter are easier to notice.

In SubLinkActivity.onCreate, after setContentView(R.layout.sub_link), each widget is fetched with findViewById and cast explicitly. That covers the four buttons, the six EditText fields (email, item, amount, sub link, item number, cycle number) and the two spinners for currency and cycle. The fields are already declared with those concrete types. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and only produces warnings. The same pattern repeats in NormalLinkActivity, NormalLinkMe, Fees1, AboutBox1 and Step0. There it also covers TextViews and the LinearLayout ad container, which is a local variable with an explicit type, so inference works the same way.

I'm dropping the casts rather than switching to view binding or some other lookup helper. The goal is a mechanical cleanup that doesn't touch layouts, build configuration or behaviour. The generic signature requires a compile SDK of API 26 or newer. The project probably already builds against one, but that still needs a check in the build settings. Inference only works because each target already has a concrete type. If any field were declared as plain View, removing the cast would silently widen its type, and a later typed method call would fail to compile, so the compiler catches that case.

Runtime behaviour stays the same. A wrong ID still ends in a ClassCastException, now raised by the implicit cast. Listener wiring and adapter setup are untouched. A clean compile is the main check, plus a quick launch of each screen to confirm that the widgets resolve and the click and selection listeners still fire.